The code that reads the "features.prayer_method" config value refers to the JSON primitive type and its text accessor by unclear short names (sc.a0, c()). It should use the real kotlinx.serialization types so the prayer-method lookup is readable and stays tied to the library's public API.

Right now the prayer-method lookup takes the raw value under "features.prayer_method" from config.values and checks it with instanceof against sc.a0. If that check passes, it casts to sc.a0 and hands primitive.c() to i4.j_2(...).h() to parse a number. A tc.h_2 failure is swallowed, and any null parse ends up as method 1. The names sc.a0 and c() say nothing about what they are. From how they are used, they are probably kotlinx.serialization.json.JsonPrimitive and its getContent(). I'll spell out those fully qualified names and keep the control flow as it is. The fallback to method 1 and the exception handling stay unchanged.

This is only a naming change, so behaviour should be identical, provided sc.a0 really is JsonPrimitive. I still need to confirm that, or the instanceof check could start failing quietly and always give method 1. Other files that use the same aliases probably need the same treatment. A test should check that a numeric primitive gives that method, and that a non-primitive or unparsable value gives 1.